The JobManager creator-pruning workaround sits in the Workouts test helper, and it only runs before the catalogue import. Any other test that runs a scheduled android-job job can still reach a creator left over from an earlier test's App, and that creator writes to a stale database. The pruning should apply whenever a scheduled job is run in tests. Tests should then use the shared support helper directly.

Right now Workouts.importCatalogue reflects into JobManager's mJobCreatorHolder, takes its mJobCreators list, and removes entries from the front until one is left. Only after that does it delegate to TestSupport.importCatalogue. The pruning is needed because JobManager is a static singleton that outlives each test's App. Every App.onCreate appends its creator behind the ones from earlier tests, and those older creators are bound to earlier databases. The trouble is where the guard lives: only the import path gets it. Any job run through TestSupport.runScheduledJob by another route still sees the stale creators.

I'll move the reflection block to the top of runScheduledJob, before it looks up the JobRequest for the tag, and delete the Workouts wrapper along with its JobManager import. The reflective catch stays an AssertionError. A single helper in TestSupport is cleaner than wrapping every caller. It also assumes the newest creator sits last, as it did before.

Callers in WorkoutStatsDaoTest, WorkoutRecordRepositoryImplTest and UpdateExercisesJobTest switch to TestSupport.importCatalogue. WorkoutRecordRepositoryImplTest needs the import added. Probably TestSupport.importCatalogue goes through runScheduledJob, which still needs a look. The tests should pin that a catalogue import late in a suite lands in the current database and that each language test sees its own catalogue.